The video selection and download-dialog code uses opaque local names such as i, i2, load2, arrayList and foundVideoAdaptor. That makes the selection logic and the adapter refresh hard to follow. Rename these locals to descriptive names without changing any behavior.

In VideoSelectionListener, onFoundVideoClick takes an int called i, which is the clicked position. The loop counter is i2. The loop clears hidden on every entry in dialog.downloadVideos, marks the clicked entry hidden = true, calls updateAdapter, and stores selectedIndex. I'll rename i to position and i2 to index, and update the comment that talks about i so it names position. This is a pure rename. The reset-then-mark order stays, and so does the fact that get(position) throws on an out-of-range position. The checkNotNullParameter label "video" also stays as it is.

In VideoDownloadDialog I apply the same kind of cleanup to locals in updateAdapter and onCreate: adapter, videos, foundDetails, completedStore, downloadStore, selectionListener and emptyList. The diagnostic strings passed to the Intrinsics checks, such as "foundVideoAdaptor" and "downloadVideoList1", stay untouched, so any error messages read the same. The new local named adapter shadows the field this.adapter. The field is always read through this, so that works, but it deserves a second look. Tests need no change. Existing selection behavior should still hold: after a click, exactly the clicked entry is hidden and selectedIndex equals the position.